The ezperms console and chat commands misbehave when something is missing or goes wrong. Naming a group that doesn't exist, for an edit, prefix/suffix change or delete, prints an error and then carries on, with errors or a half-applied change as the result. Adding a parent a group already has, or removing one it lacks, still rewrites the parent list. Successful commands return false, so Bukkit shows the usage text as well. "Exported permissions." appears even when saving fails. Parent names are listed with no separator. Every case should fail cleanly with one clear message.

Today `onCommand` in `MainCommand` ends with `return false`, and so does the PEX import branch after it reports "Imported permissions.". To Bukkit, false means the command was used wrongly, so the usage string appears after output that was actually correct. I'll return true from both places. Help and errors are already sent by us through `Messages.sendHelp` or `cs.sendMessage`, so we never need Bukkit's usage text.

The export branch calls `conf.save(f)` inside a try block but sends "Exported permissions." after the catch. The message goes out even when an `IOException` was just printed. I'll move the message into the try, right after the save, so it only appears on success. The failure keeps its stack trace as before.

Most of the trouble in the group and user handlers comes from one habit: they look something up, send a "does not exist" message when it is null, and then keep running. In the user prefix/suffix path, a null `IUser` gets the message and then falls through to the prefix code. The group prefix/suffix path does the same with a null `IGroup`. Both need a plain `return` after the message; I'm not changing the message text. Group `delete` calls `deleteGroup(g)` without a check. I'll guard it and send "Diese Gruppe existiert nicht!" when `g` is null.

For the four-argument group commands (add, remove, addparent, removeparent and similar), I'll check once that the group exists, before branching on `args[2]`. It stops with "Gruppe <name> existiert nicht!" if not. One check up front is better than a null test inside every branch, and every branch starts with the same `getGroup(group)` anyway. The parent branches have a related problem. When the parent is already there, or missing, they send their message and still call `g.setParents(...)` with an unchanged array, which may mark the group dirty or save it for nothing. Returning right after the message keeps those calls from writing anything.

The parent listing builds a `StringBuilder` by appending the names with no separator, so "admin" with parents "mod" and "default" prints as "moddefault". I'll add a comma before every name except the first. That matches the comma-separated form the user list already uses, e.g. `[admin,ghost]`.

There are related gaps outside this file. The PEX importer in `Compatibility` passes `getGroup(groupName)` straight to `user.addGroup`, so a PEX user whose group is missing gets a null added. That needs a guard too. The user `addgroup` path and the Vault `playerAddGroup`/`playerRemoveGroup` bridge should also reject unknown groups. I'll have to check where those are handled.

Tests should pin down several things. `ezperms user Alice addgroup ghost` must print "§6Gruppe ghost existiert nicht!", and after a restart Alice's groups must read `[admin]` only. In order, `ezperms group ghost add a.b`, a prefix on ghost and `ezperms group ghost delete` must produce the three distinct not-exists messages. No ghost group may appear in the listing afterwards. The duplicate-parent and missing-parent messages must still appear. On the Vault side, adding or removing a nonexistent group must return false.